In LoginFlowTest, two auto-login tests begin with the same long setup. Each one starts the game, registers, logs out, waits for the logout result, opens the account-select dialog, ticks auto-login, logs in again and waits for the second login. Because this setup is copied, the tests can drift apart, and the point of each test is buried. The setup should live in one place so each test reads as just its own scenario, with no change in behaviour.

autoLoginSkipsTheDialogUnlessCancelled and autoLoginAfterTheGameRestartsShowsOnTheNewActivity both start with the same steps. They call TestGame.startAndInit, register, tap "logout" and wait for "onLogoutResult:8". Then they tap "login", wait for eltator_lv_account_select, tick eltator_cb_auto_login, click eltator_btn_select_login and wait until logins(name) reaches 2. After that the two tests split. One checks the auto-login popup and its cancellation. The other idles the main looper and expects a third login. I'll move the shared prefix into a private helper that returns the registered name, since both tests need name for later logins(name) checks. The game field is still assigned inside the helper, so teardown and later taps keep seeing it.

I'm keeping the asserts inside the helper, not returning something for callers to check. A failure in setup should still fail at the same point. The helper's Javadoc describes the setup, and the existing comment stays on the restart test. The other test classes are getting the same kind of cleanup, so this matches them. No production code changes, and I'm adding no new test. The check is that both tests still pass with the same assertions after the shared prefix, especially the logins(name) counts of 3 that come later.